The account test that checks the "my" page after login only waits until the head avatar view holds a BitmapDrawable. That passes for any bitmap at all, so it never proves the avatar is the user's server-side head image. The test should confirm that the view is loading the head image URL the mock server stores for that user.

Today the check after login finds myFrgHead and calls waitUntil until its drawable is a BitmapDrawable. That is weak. A placeholder or default bitmap would satisfy it, and it depends on timing under Robolectric. Since images go through Universal Image Loader, I can ask ImageLoader.getInstance().getLoadingUriForView(head) which URI is tied to the view. That ties the assertion to the exact URL with no waiting on decoding. The memory-cache key it returns probably carries an underscore and a size suffix after the URL. So I assert that it starts with the mock server's headimgurl for USER followed by "_", not that it is equal.

This removes the BitmapDrawable import, and the waitUntil helper is no longer used here. I need to import ImageLoader. The assert message is the shown string, so a failure prints the actual key. If no load was ever started, getLoadingUriForView probably returns null, and startsWith would then throw instead of failing cleanly. I should check how it behaves in that case. Otherwise the test now pins that the view is bound to the user's own server image.